The folder picker in the bookmark editing dialog calls its framework and library code through short, unclear names: lifecycle overrides like U1, v1 and z1, context and string lookups like d0() and U0(), adapter notifications like m(), n() and p(), and a reactive chain built from one-letter methods. Nobody can tell what the screen does or check it against the AndroidX, RxJava or logging docs. I want it to read as ordinary Android code with the real API names, behaving exactly as it does today, in step with the sibling folder screens being cleaned up the same way.

Today this fragment loads the folder list off the main thread, sorts it, and shows it in a grid. When there are fewer than five folders, the grid becomes a single-column list. It highlights the folder the bookmark currently has, and lets the user add a folder through a small panel that slides in and out. All of this reaches Android and its libraries through names like k_2.r(...).w(...).C(...).y(...).H(...).a(...), q.c(view).b(0f).d(80L).g(), new v(H0()).a(...), b.d.m.b_2.a(...) and d.c.a.a.b_2.e(...). The logic is fine. The problem is that none of it can be read or reviewed, and the sibling dialogs and fragments are moving to real names at the same time.

I map each call to the API it clearly matches from its arguments and its position. The lifecycle overrides become onCreate, onCreateView and onViewCreated. d0() becomes requireContext(), U0 becomes getString, and H0() becomes getParentFragment(). The view model comes from ViewModelProvider(...).get(BookmarkViewModel.class). The adapter's m, n and p calls become notifyDataSetChanged, notifyItemChanged and notifyItemInserted, k1 becomes scrollToPosition, and f_2 becomes DefaultItemAnimator. The drawable call becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the start slot filled. The interpolator becomes PathInterpolatorCompat.create with the same four control points. The toggle animation goes through ViewCompat.animate. In hidePanel the call that sets rotation to 0 becomes rotation(0f), and in showPanel the call with 45f becomes rotationBy(45f). Both keep the 80 ms duration.

The reactive load becomes Observable.fromCallable over getFolders. It maps through sortFolders, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is bound to the fragment's lifecycle with AutoDispose and AndroidLifecycleScopeProvider.from(this). That matches the existing comment that loading and sorting happen off the main thread and delivery happens on it. Errors go to Timber::e. The sort comparator upper-cases both names and compares their Pinyin.toPinyin forms with an empty separator. That keeps Chinese folder names in romanized order.

I could wrap these calls in local helpers and keep the call sites short. I would rather call the library APIs directly, because the sibling files are converted the same way and the point is that anyone reading can match a call to the docs. I keep the order of every statement and every literal: 16 and 12 dp padding, 45 dp panel height, 140 duration, the threshold of 5, and the two-column grid. The only difference is which names get called.

Some details have to survive unchanged. indexOf returns -1 when the current folder is missing, so nothing is highlighted. When a new folder is inserted at or before the selected index, selectedIndex shifts up by one before notifyItemInserted. onItemSelected notifies both the old and the new index. The old one can be -1, so I need to confirm the adapter tolerates that. The view model must still be assigned in onCreate, because onCreateView reads bookmarkModel.getHeight() for the root layout params. The hint keeps the raw folder name, and the text falls back to the R.string.n8 label for the empty folder.

Every replacement needs a matching import, and the old opaque imports must go. The build also needs the libraries these imports come from, which I still need to check in the module's dependencies. For tests, I want to pin down four things: the pinyin ordering of a mixed list, the switch to a linear layout below five folders, -1 selection when the folder is absent, and the selectedIndex shift when a folder is inserted at or before it. I also want one check that the picker and the edit page share the parent-scoped view model.